The auto-close setting in the settings menu launches the selection list with a bare request code 2. A comment explains that 2 is the popup settings screen's select request code. The launch should use that screen's named constant so the two cannot silently drift apart.

In SettingsMenuFactory, the auto-close item's onClick calls SelectListActivity.launch with a hard-coded request code of 2. The comment above the call says this number must match PopupSettingActivity.REQUEST_SELECT_ID. Nothing enforces that. If someone renumbers the constant, the result probably gets routed to the wrong handler or ignored, and no compiler error warns anyone. The comment is only a promise, so the fix is to reference the constant directly.

I import PopupSettingActivity and pass REQUEST_SELECT_ID in place of the literal, wrapping the long call. The comment then adds nothing and can go. The other literal 2 in the SettingItem constructor is a different parameter, and I leave it as it is. Behaviour should not change while the constant still equals 2, which I still need to confirm. A test that clicks the item and checks the started activity's request code against REQUEST_SELECT_ID would pin this down.